The photography fragment's pull-to-refresh code calls the library through unreadable short names like `g`, `g.b_2` and `j()`. That makes the refresh-mode logic hard to read and maintain. The library's real public API names should be used, with no change in behaviour.

Right now SetRefreshStartModeRunnable shows footerBox and calls listView.setMode(g.b_2.PULL_FROM_START) through the import com.handmark.pulltorefresh.library.g. Nobody reading it can tell that `g` is PullToRefreshBase and `g.b_2` is its Mode enum. The sibling runnables have the same trouble: ResetRefreshModeRunnable uses g.b_2.BOTH, and several completion runnables call listView.j() where onRefreshComplete() is meant. The fix is to import PullToRefreshBase and write PullToRefreshBase.Mode.PULL_FROM_START. The footer visibility and the chosen mode stay the same.

This only helps if the whole package moves together. PullToRefreshListener has to implement PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Every j() call becomes onRefreshComplete(). Any comment that mentions j() has to be updated. Leftover short names elsewhere in the project still need a search. No new tests seem needed. A compile, plus a quick check that pull-up is disabled while the footer shows and re-enabled on reset, should be enough.